Anything drawn with the "apocalypse_glow" render type from the Glow method in CalleRixRenderTypes does not show up correctly in game. It should render the given texture with its blended, emissive look, like the other custom render types, so glowing entity layers appear as designed.

Glow builds its CompositeState with a texture shard and a custom "trans" transparency shard that enables blending, plus whatever the rest of the builder chain sets. It never assigns a shader state. In this renderer generation each render type needs an explicit shader, so the glow type has no program bound and its geometry does not draw as intended. The fix is to add a RenderStateShard.ShaderStateShard to the builder. That needs a GameRenderer import so I can pass the getter GameRenderer::m_172814_.

I am choosing that existing GameRenderer getter over writing a custom shader. The type uses DefaultVertexFormat.f_85812_, and the chosen shader has to match that vertex format, so I should confirm the pairing before settling on it. The other render types in this class probably need the same check. To test, I would render an entity using Glow and confirm the texture appears, blends, and keeps its glowing look without render errors.